The width of voice message bubbles in the chat history does not match the actual clip length. Fractional durations are cut down to whole seconds, so clips under one second are sized as if they had no length, and clips a fraction of a second apart look identical. Bubble width should follow the real duration, for both sent and received messages.

When a voice row is bound, the `lenght` value is printed as-is into `voiceTextRight`. But before it goes to `setMyVoiceLength` for `textVoiceMy` and `textVoiceTa`, it is cast with `(int)`. That cast truncates, so 0.8 becomes 0 and 2.9 becomes 2. The bubble width is therefore computed from a value that can disagree with the duration shown in the label, and very short clips end up at whatever width the zero case gives. Rounding at the call site would only move the problem. The real fix is to pass `lenght` unchanged and let the sizing code work with the fractional value.

That means `setMyVoiceLength` has to accept the non-integer type `lenght` actually has. Its internal width calculation, and any minimum or maximum clamp in it, still need a look so that fractional input scales smoothly and stays within bounds. I'll change both the sent and received branches so they stay consistent. A test should check that 0.5 seconds produces a width above the zero case, and that 2.2 and 2.8 seconds produce different widths.